In the stage guide pop-up flow of CircleActivity, a stray `GuideDialogFragment()` instance is created and then thrown away, once on each of the two code paths, just before the real dialog is built. This is dead, confusing work. The code should build only the dialog it actually shows.

In both branches, the code first reads the "KEY_LAST_SHOW_POP_GUIDE" flag for the stage and user. If the guide should still appear, it calls the bare `GuideDialogFragment()` constructor and ignores the result. Then it builds the real dialog. In the first branch that is `GuideDialogFragment.newInstance` with a callback that writes the flag to false. In the second, it is a listener that does the same. The discarded instance is never shown or attached, so it has no visible effect. It only allocates a fragment and suggests to readers that it matters. The fix is to delete the bare constructor call in both places.

I leave the preference logic, the callbacks and the showing code alone, so behaviour should stay the same. One thing still needs a look: whether `GuideDialogFragment`'s constructor or init block has side effects that something relies on. A test should confirm that the guide still appears once per stage and user, and not again after it is confirmed.